The invoice cart screen needs to show two different states: an empty state with a placeholder or template when the cart has no items, and the normal populated view when it does. Today the screen's binding class only exposes a generic header, footer and single item, with a plainly named container. That does not match the screen's layout, which is now organised around empty and non-empty cart sections. The binding should expose those sections so the fragment can switch between them and present the correct state to the user.

Right now FragmentCreateInvoiceCartBinding holds fab, a ConstraintLayout named container, a CartHeaderBinding headerBinding, a CartFooterBinding footerBinding, scrollView, a CartItemBinding itemBinding, totalsLayout, and a few other views. The constructor takes the same views as parameters and assigns each one to its field. This class mirrors the fragment's layout XML. The layout is being reworked around three included sections: one for an empty cart, one for an empty cart template, and one for a cart that has items. That makes the header, footer and item fields stale.

I'll replace those three with fields typed as LayoutEmptyInvoiceCartBinding, LayoutEmptyInvoiceCartTemplateBinding and LayoutNotEmptyInvoiceCartBinding. I'll name them emptyInvoiceCart, emptyInvoiceCartTemplate and notEmptyInvoiceCart, which should match the include ids. I'll also rename container to invoiceCartContainer so it is clearly scoped. I could keep the old header/footer/item fields and add the new ones next to them, but that would leave dangling references to includes the layout no longer has. The constructor parameters have to change the same way. They stay in the same positions, so argument order for fab, scrollView, toolbar, totalsLayout and titleText is unchanged.

Other parts of the project need checking too. The layout XML needs includes whose ids and layout files produce these binding types. The generated implementation class, which probably passes the constructor arguments by position, has to match the new signature. Any fragment code that reads container, headerBinding, footerBinding or itemBinding has to move to the new names, or the build will fail. A test should check that the fragment shows emptyInvoiceCart (or the template) when the cart is empty, shows notEmptyInvoiceCart once items exist, and that the two are never visible together.